The streaming subscriptions no longer compile against the updated shared streaming and commons libraries. The library now uses a different builder vocabulary, a renamed stream-creation call and mapper parameter, and an object-style Empty. Positions-update streaming should build and behave as before under the new API, delivering parsed open-position updates and dropping unparseable ones, so account position data keeps flowing.

PositionsUpdateSubscription reads the raw field, strips the "OPU" prefix, deserialises it into ApiPositionsUpdate and maps it to Optional<T>. When the value lacks the prefix it returns Empty.instance, and when parsing throws, it logs the error and returns Empty.instance. It then streams with rxStreamerClient.stream and an updateMapper, using BUFFER backpressure, and filterEmpty removes the misses. The library has changed. Empty is now referenced directly as an object. The builder takes an explicit mode plus withItem and withFields. The client call is create, with the parameter itemFactory. filterEmpty is declared for T : Any, so T here needs the same bound. Otherwise the Flowable<Optional<T>> result no longer satisfies it.

For the subscription mode, the current code uses withoutMaxFrequency, and that option appears to be gone. Other subscriptions doing the same migration pick between distinctMode and mergeMode. The orders stream, which carries JSON event messages much like this one, uses distinctMode, so I do the same here. Each position update is a discrete event, and merging could lose intermediate state. The KDoc on subscribe already warns about losing state. I keep BUFFER for the same reason. A test should feed a prefixed JSON string, an unprefixed one and a malformed one, and check that only the valid update is emitted. The test should also check that the stream keeps running after the errors.